The settings screen content no longer builds against the current Compose runtime. It still imports the composer, the composition-local map, mutable and readable state, composition-local keys, the empty-slot marker and the composable block type from their old locations and under their old names. Those types now live in other packages under other names, so every use in this class fails to resolve. Nothing in the screen's behaviour should change. The sections, cards, toggles and buttons should render exactly as before, and the public constructor should take the runtime's current state type.

Right now `SettingsContent` reaches into the runtime through `runtime.Composer`, `runtime.LayoutNodeRef`, `runtime.MutableState2`, `runtime.CompositionLocalKey`, `runtime.ReadableState` and `runtime.SlotMarker`. It also uses `lambdas.ComposableBlock` for the first button's label. The runtime now exposes these as `P.p_2`, `P.i0_2`, `P.Y_2`, `P.P0_2`, `P.O0_2`, `P.S_2` and `X.a_2`. The names are unclear, but they are what the rest of the code is moving to. `runtime.ComposerEmpty`, `runtime.ComposerKt` and `runtime.PathBuilder` keep their current locations, so those imports stay. The sibling classes in the same area (`SettingsScreenContent`, `EmptyStateItem`, `PostDetailBody`) switch to the same `p_2` and `i0_2` types, and this class has to match them or calls like `ComposerKt.S(composer, ...)` won't type-check.

This is a type-reference migration, not a behavioural one. I'm swapping the imports and every declared type that mentions the old names. That covers the three state fields (`sectionState`, `sessionState`, `expandedState`), the matching constructor parameters, and the cast of `obj2` in `invoke`. It also covers each local that holds `composer.m()` or `composer.x()`, the `LocalContentColor.a` and `ColorSchemeBuilder.a` keys, the `ComposerEmpty.a` sentinel, the `expanded` read view, the remembered selection cast, and `SettingsSingletons.firstButtonLabel`. The static reference `SlotMarker.o` passed to `ComposerKt.K` becomes `S_2.o`, which keeps the same policy argument.

I could add type aliases or thin wrapper classes under the old names so this file keeps compiling untouched. The sibling files are already being edited to the new names directly, though. A parallel set of old names would leave two spellings for one type and invite mismatches at the casts. Renaming in place keeps every call site honest, and the compiler will flag anything I miss.

Some details need care. The fully qualified calls to `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` sit alongside the new simple import of `X.a_2`. Qualified names still resolve to their own classes, but I should check that no unqualified `a_2` elsewhere in the file meant something else. The public constructor signature changes type, so every caller that builds `SettingsContent` has to pass `Y_2` instances. That probably means whatever screen composable creates it, and I need to look there. Field names stay as they are, so reflective or named access is unaffected. The `Set` of granted permissions and the `ComposableLambda` callbacks keep their types.

I'm leaving the logic alone, including the member accesses on the composer (`P_3`, `O`, `Y()`, `p(...)`, `U(...)`, `K()`, `e0(...)`, `k(...)`). These must exist on `p_2` with the same meaning, and I still need to confirm that against the runtime rather than assume it. The same goes for `getValue()` on `Y_2`, and for `Y_2` being assignable to `O0_2` where `expanded` is bound from `expandedState`.

For verification, the main check is that the module compiles with no leftover references to the old runtime names. A screen test should then confirm the output is unchanged. Switching `sectionState` should still pick the matching section by ordinal. The About card should still show "CosmoSky 0.1.0". The app permissions row should still read "N of M granted" and carry its `settings_app_permissions_toggle` tag. The theme section should still show its "Theme" title. Those are all existing expectations that this migration must not move.